The rewarded-video watch step in the ads flow fails to account for a price set that has no in-shop rewarded video configured. In that case the reward value is absent, but the closure is typed as though a reward always exists. The placement used for the ad request also comes from the currency operation when it should come from the configured reward itself. The flow should handle a missing reward cleanly and request the video for the placement that the reward configures.

Today `AdsutilsWatchRewardingVideoOrWaitClosure2x1x1` takes a `ReactValue<Reward>`. For each state it reads, when the state is `RewardedAds.Available` and the reward's operation is a `BuyCurrencyOperation`, it calls `adsManager.watchVideoIfAvailable(operation.placement())`. The shop now exposes the in-shop rewarded video's configuration as nullable, since a price set may not define one. Other call sites such as `AdsutilsWatchRewardingVideoOrWaitClosure2` are moving to `RewardedAdsConfig?`. So I am widening `configValue` to `ReactValue<Reward?>` so it matches that source. The placement also belongs to the reward configuration, next to its operation and interval. I will therefore pass `rewardedAds.reward.placement` and stop deriving it from the operation. I also need to import `com.landazo.words.adsManager` explicitly, because the manager is reached as a context extension.

Whether the loop in `invoke` handles a null `configValue` gracefully still needs a look. It should keep waiting or skip, not crash. A test should pin down that the video request uses the reward's configured placement. The mapping from UNAVAILABLE, CANCELLED and REWARDED to Skip, Cancelled and Rewarded(REWARDED) should stay unchanged.